Logic pulled out of the recent-files fragment into companion code still needs to reach the fragment's private state and behaviour. Today nothing outside the class can invoke its touch handling, toolbar, bottom-bar, select-state and list-view refreshes, sort selection, tab handling, data reload, scan sync, fragment validity check or the parent long-click behaviour. Nor can it read the visibility flag or set the long-click-handled flag. Without that access the moved code cannot compile or behave like the inline version. The fragment should offer this access while keeping the members themselves private.

The fragment already follows a clear pattern. Private members stay private, and a set of public static methods take the fragment as their first argument and forward to a single member. Examples are callReloadRecentData, callHandleItemClick, getSearchView, getMultiSelect and isInPickMode. Setters such as setShowingTip and setPendingLoad write the field and return the value they wrote. That lets a caller keep an assignment-inside-an-expression form from the old inline code. The gap is that many members used by the moved logic have no such bridge yet: handleTouch, updateToolbar, onSortTypeSelected, superOnItemLongClick, updateSelectState, updateBottomBar, updateListView, reloadData, handleRecentTab, isFragmentValid, syncNotifyScan, refreshRecentView, plus the fields longClickHandled and mIsVisible.

I could widen the visibility of those members. That would scatter package-level access across the class and break with how every existing bridge works, so I'll stay with the established style. Each new bridge is a one-line static that forwards to the member or reads or writes the field. I'll name them to match their neighbours: call-prefixed for method calls, get/is/read for reads, set for writes. I'll place each near related code rather than collecting them all in one block, the same way the existing ones are spread through the file.

The long-click flag setter follows the setShowingTip shape: it stores the value and returns it. The moved code probably has a spot like "return longClickHandled = true", and this shape keeps it a single expression. I'll add a short doc comment saying so, because a setter that returns its argument looks odd otherwise. The superOnItemLongClick bridge takes the raw AdapterView, the view, the position and the id, passed through unchanged. isFragmentValid needs both an Activity and a target Fragment. I should confirm that both types are already imported in this file.

The visibility flag gets three readers, getVisibleState, isVisibleFlag and readVisibleState, and all three return mIsVisible. That duplication is not ideal. Probably different pieces of the moved code already call it under these different names, and I would rather not touch those callers now. It is still worth checking later whether they can share one reader. Since none of these bridges changes any behaviour, the only risk is an incorrect delegation, such as forwarding to the wrong member or dropping an argument.

Other code needs a look too. The helper classes that call these bridges must compile against these exact names and parameter orders. Any caller that reached into these members some other way should switch over. I also need to confirm that handleTouch, onSortTypeSelected, handleRecentTab and the other targets really exist on this class with these signatures, and that superOnItemLongClick is the fragment's own wrapper around the parent's long-click handling and not something that still needs writing.

A test should pin down the delegation itself. Calling each call-prefixed bridge with a spied fragment should invoke the matching private member exactly once with the same arguments. callHandleTouch, callSuperOnItemLongClick and callIsFragmentValid should pass their boolean results through unchanged. setLongClickHandled should both change the field and return the value it was given, for true and for false. The three visibility readers should all agree with the flag in both states.